RegKeyConstraint, like its sibling constraint classes, spells result statuses as bare integers: 1 for success and 2 for failure. It passes them to setStatus and addResult and compares against them in the verification and reporting paths. A reader has to remember what each number means, and a typo would go unnoticed. I want these success and failure checks expressed through the named status values that ResultSet is meant to own, with behaviour left exactly as it is.

Right now RegKeyConstraint decides the table's overall status by calling rset.setStatus(1) when grandStatus holds and setStatus(2) otherwise. When the reference node reports an execution error, it marks every node with addResult(nodeList, 2). It returns getStatus() == 1 after recomputing the status. Both reporting paths branch on getStatus() == 1, and on success the first prints message 1002 while the second prints message 1001. Nothing here is broken. The problem is that the meaning lives only in comments like "The overall status is 1 only when…", and the same literals are copied across DaemonAlive, Architecture, Swap, TotalMem and OsVer constraints, which get the same treatment.

I'll use ResultSet.SUCCESSFUL and ResultSet.FAILED. The cleanup is only safe if those constants equal 1 and 2, so I need to confirm that in ResultSet. Those values would also have to line up with whatever setStatus() derives from the per-node statuses. I'm keeping this a pure substitution instead of, say, adding an isSuccessful() helper, because a helper would widen the change across every constraint.

Some literals stay as they are. The refResult.getStatus() == 2 checks elsewhere read a single Result, not a ResultSet, so using a ResultSet constant there would be a stretch. I'll leave those checks for a later look. Comments that still say "1" should probably be reworded over time. A test should confirm that pass, fail and refnode-error runs produce the same statuses, return values and messages as before.